The composable content classes implement an unclear local interface, x2.f, with a three-argument method d. Several of them also keep a forwarding d alongside their real invoke. They should implement the standard Kotlin three-argument function type directly, so callers expecting a Function3 accept them without an adapter.

ProductListContent implements x2.f, and all of its switch-on-kind logic lives in an override named d(Object, Object, Object). Other classes such as TabLabelContent, ShimmerModifier and BudgetSwitchAction already have an invoke body, plus a small d override that only forwards to invoke. That leaves two entry points for the same behaviour and keeps every class tied to x2.f. I will implement kotlin.jvm.functions.Function3 directly, and the forwarding d overrides go away. In ProductListContent the body itself lives in d, so I rename that method to invoke, add the Function3 import, and leave the body unchanged. PendingChangesLambda gets the same treatment.

Anything that still calls .d(...) on these objects, or checks for an x2.f instance, has to move to invoke or Function3. I still need to look for those callers, and whether x2.f has other implementers. A test should pin down that each kind in ProductListContent renders exactly as it did before when reached through invoke.